The chart screen misbehaves in a few related ways. When a family has no members, the member-list response still triggers a chart refresh for a member that does not exist. On a fresh install the bar and line charts start in a state that disagrees with the chart-type icon. The default selected date does not always come out as today. Opening the family popup before any family is chosen can fail. The first popup can also highlight the wrong family. The screen should stay consistent and stable in all of these cases.

Right now the members handler calls changePart as soon as membersAdapter gets its data. changePart reads the member at selectMembersPos and refetches chart data using that member's userPk. With an empty membersBeanList there is no member at that position, so this probably throws or sends a bogus request. I'll call changePart only when the list has at least one entry. An empty family then shows an empty list and no chart refresh. Moving the guard into changePart would hide the cause from the caller, so I'll keep it at the call site.

In initDate the two chart visibilities read "charttype" with a default of true, while the icon reads it with false. With nothing stored, the line chart shows but the icon is the one for the bar state. I'll make all three reads default to false so a first launch agrees with itself. I should still check whether the toggle handler and the data responses also read this flag, because they need the same default.

For the date fallback, selectDate is formatted from calendar.getTime(). Inside the loop the calendar is reset with each pass, but before the loop it may still hold whatever an earlier step left in it. The comment says index 0 is always today, so I'll take selectDate from new Date() directly.

showPop dereferences selectFamily when it first builds the popup, and that field may be null until the family list has loaded. I'll return early when it is null, so tapping the title too soon does nothing. On first creation prePositon is hard-coded to 0 even though the selected family may sit elsewhere in familyBeanList. I'll set it from indexOf(selectFamily) so the later deselect step clears the right row. indexOf can return -1 if the object is not in the list, so I need to check how prePositon is used before trusting that. Tests should cover these cases: an empty member list does not fetch the chart, a fresh install shows the bar chart with the matching icon, the default date is today, the popup does nothing with no family selected, and the first highlighted row matches selectFamily.